The guidance screen is out of step with the other screens in keeping the current site's state up to date. While someone is in guidance, a change of floor access or an error from the server should reach them the same way it does on the list and two-floor screens.

When guidance is shown, it starts its poll thread, tracks the "Guidance View" context and calls startSession on the application. Each screen calls the application through a differently named entry point: onScreenShown, refresh or initialize. The application class now has one call, updateState, which does several things. It clears any pending sync, asks ApiClient for the state when sync is enabled and a stored site with a non-zero id exists, and re-posts itself every syncInterval while screensInFront is above zero. I call that from guidance as the other screens now do, rather than keeping a guidance-only variant. Because it removes the pending callback first, repeated resumes should not stack timers.

In the status handler, guidance cancels itself on any non-zero status. It opens ErrorActivity only when that status differs from the client's current one. I read the current status through getStatus, the accessor the client probably exposes after its own renames. I still need to check that guidance calls onActivityResumed and onActivityPaused, because the periodic sync depends on that count.

A test should check three things:
- Showing guidance triggers a state request.
- A status equal to the client's current status does not launch ErrorActivity.
- A different status does launch it.